Waypoint association checks across the library compare entityTypeId against bare numbers such as 1, 2 and 26, and edge/path checks compare against 1. In ContinuePast the destination lookup defines its own local "landmark" value of 1. The meaning is scattered and easy to get wrong. The wanted outcome is for each of these checks to use one shared, clearly named definition of the type IDs, with no change in behaviour.

In ContinuePast, getWaypointsByDestinationId declares a local LANDMARK_ENTITY_TYPE_ID set to 1. It then walks model.venueData.waypoints and skips any association whose entityTypeId differs from that value. The name says "landmark", but the method's own comment calls these destinations. Elsewhere the same 1 appears inline in MakeTextDirections, Building and M, next to amenity (26) and device/kiosk (2) checks. So the local variable is one more copy of a meaning that belongs on the link type.

I'll drop the local and compare against WaypointEntityLink.EntityTypeID_Destination, importing WaypointEntityLink here. This only works if that constant equals 1; I need to confirm that in the class, because any other value would quietly change which associations get kept. I won't keep a local alias or add a constant in this filter, since that would just recreate the scattering. The sibling files get the same treatment: Destination, Amenity and Device for entity types, and PathType.PATH_TYPE_NORMAL_PATH for edge and path types. A useful test builds a waypoint with associations of several entity types that share one entityId, then checks that only the destination-typed one is returned for that id.